The "How to use" guide screen shows a long paragraph explaining home-screen taps, settings, the App Library, becoming the home screen and the back button. It is wordy for a quick onboarding step. Cut it to a short, scannable summary of the same basics so users read it before tapping Next.

ActivityGuild's onCreate passes a heading plus a multi-sentence help paragraph to ActivityPolicy.page, labels the button "Next", and attaches a click listener that shows the next interstitial through InterstitialAdManager. The only problem is the copy. It restates obvious things like "on the home screen" and spells out every settings option in full clauses, so on a small screen it probably wraps into a dense block. I'll keep the "How to use" heading and the blank-line separation. I'll compress the body into three short sentences: tap an app to open it, what Settings does, and that Back closes a panel. The mention of making this the home screen drops out, which I accept for brevity.

I'm changing only the string and leaving the "Next" label and the ad flow alone. The text is inline rather than a resource, so any translated copies would need separate checking. A test could assert that the displayed text matches the new body and that Next still triggers showNext.